The fund flow repository still goes through the old data-provider path. It obtains its provider from the old fund flow factory method and calls `fetch` on it. The shared networking layer has moved to a request-adapter abstraction with a `send` entry point, and the fund flow request should go through it like the rest of the code. Callers must see no change: the callback still runs once per response and gets an empty map when the data or its extras are missing.

Right now `FundFlowRepository` holds a `DataProvider<FundFlowHandler, PushDataHolder>` that it gets from `RepositoryFactory.fundFlowProvider()`. In `fundFlowRequest` it calls `dataProvider.fetch(request)` with a lambda. That lambda logs and returns an empty map when `securityListResponse.data` is null or when `extras` is null or empty. Otherwise it builds a `LinkedHashMap<FlowEnum, BigDecimal>`. The goal is to move this onto `DelegatingRequestAdapter` with the same two generic parameters, created by `RepositoryFactory.createFundFlowRepository()`, and to dispatch through `send`. I only change the import, the field type, the factory call, the method name, and the return labels. I keep the field name `dataProvider` so the rest of the class stays as it is. I also leave the request builder and the rest of the lambda body alone, so the empty-map guarantee described in the comment still holds.

Because the lambda is now passed to `send`, the labeled early returns have to become `return@send`. If they stay as `return@fetch` the code will not compile. I still need to check that the adapter's `send` takes a callback of the same shape, one that gives a response with a nullable `data`, and that the new factory method exists and returns the adapter type. A test should mock or fake the adapter and check three cases: null data gives exactly one empty-map callback, empty extras gives exactly one empty-map callback, and populated extras give a non-empty map.